On the live-end screen, when an anchor saves a new announcement, the success callback re-reads the editor instead of using the text that was sent. If the anchor keeps typing while the request is in flight, the screen shows and keeps text the server never got. After a successful save, the stored and displayed announcement should be exactly what was submitted.

Today, the submit path in LivingEndActivity trims the editor text and checks that it is not empty. It then sends AnchorInterface.LiveAnnouncementSetting with that text. When onLiveAnnouncementSetting reports isSuccess, it reads mEtAnchorAnnouncement again and uses that text for mLiveAnnouncement, the editor and setAnchorAnnouncement. Anything typed between send and callback gets treated as saved. The comment there even says this is on purpose, but it makes the local baseline drift from the server. The other LivingEndActivity, with handleAnnouncementResult, has the same problem, so both need the same fix.

I'll store the submitted string in a field, mPendingAnnouncement, right before sending, and use it on success. Another option is to read the text off the callback object, but I haven't confirmed that AnchorCallback.LiveAnnouncementSetting carries it, so a local field is the safer choice. If the field is null, for example when the callback arrives without a send from this screen, I fall back to reading the editor. The field is not cleared after use, and rapid double submits could still resolve out of order, so that needs a look. A test should send "A", change the editor to "B", deliver success, and assert that "A" is stored and shown.